The resources test in AmantinaModModTest reloads and re-reads sounds.json from the classpath once for every registered sound. The work is redundant, and the cost grows with each sound the mod adds. The test should read the file once and keep checking every sound entry exactly as it does now.

In resourcesBackTheBlocksSoundsAndPainting, the loop over AmantinaModModSounds.REGISTRY.entries calls resource("/assets/amantina_mod/sounds.json") inside the assertion. That means the same file is loaded and turned into a string once per sound. The content cannot change during the loop, so the repeated reads add nothing. They also make the assertion line long and harder to read.

I will load the file once into a local variable before the loop and run the contains check for each sound against that string. The checks stay the same: each sound name must appear with its "sounds" array pointing at amantina_mod:name, and the per-sound .ogg lookup stays inside the loop because it differs by name. A missing sounds.json should probably still fail the test, only now it happens before the loop instead of on the first sound. No other code needs to change.